The DI factories in de.fenvomex.android.app.core.di implement an unclear BindingProvider interface and use ProvisionChecks from an unnamed package. They should use the standard Dagger and javax.inject types, so that the factories fit the real dependency-injection runtime and stay consistent with one another.

AdvertisementModule_Companion_ProvideAdServerMapperFactory currently implements unnamed.BindingProvider. Its create() returns the single instance held in InstanceHolder. Its provide method calls AdvertisementModule.Companion.provideAdServerMapper() and rejects a null result with unnamed.ProvisionChecks.checkNotNull. Those two types in the unnamed package are unclear. The sibling factories currently use the same unnamed types, and the standard equivalents are javax.inject.Provider and dagger.internal.Preconditions, so I am switching to those. I am not adding local adapters, because adapters would just keep the odd types alive.

The behaviour should stay the same. The InstanceHolder singleton is unchanged, and a null mapper still throws when it is provided rather than at first use. The same swap has to happen in every sibling factory, including CommonModule, MainModule, NetworkingModule and the other AdvertisementModule factories. In those that take dependencies, the constructor and create() parameters change from BindingProvider to Provider. I still need to check that nothing else references the old types. A test should confirm that create() returns the same instance each time and that a null from the module makes the checkNotNull call throw.